When a 部门 issue is reported from the upload screen, the screen closes right after saving. There is no chance to hand the new issue on. When the system config switch for a next step after saving is on, the reporter should be asked whether to deal with the issue now or transfer/assign it. The chosen person should be stored as the issue's assignee, and the issue should become 指派.

Right now, the save success callback in UploadPresenter calls mView.finishActivity() unconditionally, so the upload screen always closes after saving. When the saved issue's processType is 部门 and Config.mSystemConfig has signin_issue_save_has_next_operate set, I want it to offer a dialog with deal-now and flow choices, plus a localized cancel label, instead of closing. Picking the flow choice goes to startTransferActivity, which reuses REQUEST_CODE_FLOW. That result path today writes flow_result into assignedTo and then calls save(100, ...). For an issue that is already saved, that would save a second time. So in onActivityResult I check the issue's id. If it is above 0, I update the process type by uuid to 指派 and finish, and skip the save. The pre-save flow path keeps its old behaviour.

In UploadModel, the process-type update changes only processType. I also have to copy assignedTo onto the stored RiverIssue rows for that uuid, or the assignee is lost. A Robolectric test should turn the switch on, report, and check the activity does not finish while the dialog offers 流转指派. Clicking item 1 should start TransferActivity with the right issue_uuid. Returning a flow_result should finish the activity and leave exactly one issue, with 指派 and the assignee's name.